The camera's live view screen shows only the device name and a dark picture area with a notice that live view is unavailable. From there, a user cannot reach the pictures the camera has captured or the recordings saved on the phone, so they have to find those some other way. The live view should lead to both, and the pictures should be the ones for the camera being viewed.

Right now EZRealPlayActivity takes the EZDeviceInfo from its extras, shows the name, sets the back action and puts live_view_unavailable into play_tip_tv. It does nothing else, so the layout's two entries lead nowhere. The screens that show a camera's captured pictures (LookImageAct) and the local recordings (VideoImageAct) already exist. I plan to wire a click listener on pictures_btn and one on recordings_btn, and each starts its screen with an explicit Intent. The layout probably still needs those two views added. I also need to check whether both activities are declared in the manifest.

LookImageAct has to know which camera to show, so I pass the serial under "deviceSerial". I read the serial once into a final local so the anonymous listener can capture it. If no device info came with the intent, device is null. In that case I pass a null serial rather than crash, and LookImageAct will need to cope with that. VideoImageAct gets no extra, because the recordings on the phone are not tied to one camera. A test should check that tapping each entry starts the right activity, that the picture intent carries the device's serial, and that a missing device still opens the picture screen without a crash.